The navigation screen crashes when the message-count or user-info response comes back with no data, or when there is no stored user id. Separately, the "press again to exit" toast shows only on the first back press and never after that. Both should behave reliably.

In the message-count callback I call vo.getData() and read counts straight from the result. A response without a data payload therefore throws a NullPointerException. The user-info callback has the same problem with vo.getData(). It also passes getUserId_2() to Long.parseLong, which throws if the id is empty. The simplest fix is an early return in each callback when data is missing, and also when the user id is empty in the user-info case. There is nothing useful to update without data, so silently skipping is reasonable. A null user id should go through LibStr.isEmpty, though I should check that it handles null. A non-numeric id would still fail to parse, but that is outside this fix.

For the back-press toast, show() is only called inside the block that creates the toast. Once the toast is cached, later first presses inside a new wait window show nothing. I keep the lazy creation and move show() out of that block so it runs every time. Tests should cover null data in both callbacks, an empty user id, and the toast appearing on a second "first press" after the wait time has passed.